While the booking screen is open, the app posts several events that nothing on that screen listens to: screen position, map movement, vehicle bitmap loaded, and the success and failure of the vehicle specifications request. The event bus probably flags each one as having no subscriber, which floods the logs and hides real problems where a handler is missing. The booking screen should quietly accept these events without changing its behaviour. Other screens and controllers need the same treatment.

BookingViewModel registers on the bus through BaseViewModel. Today it only handles address set, booking update, payment methods updated and the message dialog event, and the payment methods updated handler refreshes updateLiveData. Screen position, map move, vehicle bitmap and the two vehicle specification events still fire while this view model is active. With nobody on this screen subscribed to them, EventBus probably reports them as "no subscriber" posts. Those warnings are noise here. They also make it harder to spot an event that really has lost its handler.

I could turn off the no-subscriber logging when the bus is built, but that removes the warning everywhere, including the cases I want to keep seeing. I'd rather each component state plainly which events it knowingly ignores. So I'll give BookingViewModel a public @Subscribe overload of handle for each of the five event types, with a body of Unit. That compiles to a void method, which EventBus accepts, and it uses the default posting thread. Overloading by parameter type already works in this class. The same pattern goes into TrackingViewModel, PayAtEndViewModel, AddAccountViewModel, AreYouSureViewModel and PlaceBookingController, and a preferences-downloaded stub goes into BaseViewModel so every subclass inherits it. I need to check that no class ends up with two handlers for the same event type.

A test should register the view model and post each of the five events. It should confirm that the bus reports a subscriber for each one and that updateLiveData and the other live data stay unchanged. The existing payment-methods handler should still post its update.